The shared response-handler class, which picks its behaviour from a kind code, also implements a number of unrelated library-level callbacks: a measurement-service event logger, a binder request sender, a database-driver opener, a load-result listener and two action-menu callbacks, plus constructors for kinds 7 and 26. None of these belong to the app's payment and report screens. They make the class harder to read, pull in many unrelated types, and risk ClassCastException if a handler is built for the wrong kind. The handler should keep only the app's own callbacks, with app behaviour unchanged.

ResponseHandler currently implements a long list of interfaces: h, Listener, f1_2, d4.a, JsonResponseListener, q2_2, j4_2, j_2, j2.b_2, j6.j_2, and the Glide ModelLoaderFactory and AssetFetcherFactory pair. Most methods cast target to whatever type their callback expects. The class comment already says a handler must be built with the kind and target that match the callback, or the call fails with ClassCastException. So every extra interface is another way to get a bad cast. Several of them have nothing to do with the payment, utility and report screens this class otherwise serves. a(String, String, Bundle) casts target to d4_2 and posts an lg_2 logging job. accept casts it to s_2 and sends a one-way binder transaction. b(String) casts it to k2.d_2 and checks database file names. f(Object) casts it to a7.m_2. h and l reach into an ActionMenuView's listeners.

My plan is to cut the class back to the interfaces the app uses: Listener, d4.a, JsonResponseListener, q2_2 and the two Glide factory interfaces. Then I drop the methods that existed only for the others: a, accept, b, f, the menu-item h, and l. The two constructors that only fed those paths go too. The kind 26 constructor stored a k2.d_2 for b(). The kind 7 constructor wrapped a TextView in a g_2. The no-argument kind 4 constructor stays, and so do the sneakyThrow helper and teardown. The same cleanup is happening in PaymentCallback, CallbackHandler and NppRefreshAction, which drop their own menu, inset, measurement and crypto-provider callbacks. So this class is one part of a wider trim, not a one-off.

I could leave the interfaces in place and only mark the methods unused, or guard them with kind checks. That keeps every unrelated import and signature on the class. It also does nothing about the type-confusion risk the comment warns about. Taking them out means the compiler shows me every place that still hands a ResponseHandler to one of those library callbacks or calls the removed constructors. That is the check I want. I still need to search the project for `new ResponseHandler(` with a TextView or k2.d_2 argument, and for places where a ResponseHandler is passed where an h, f1_2, j4_2, j_2, j2.b_2 or j6.j_2 is expected. Any such caller has to move to its own implementation before this builds.

c() stays and still returns true, but it loses its @Override. That is probably because the interface that declared it is no longer implemented. I also need to confirm that none of the remaining interfaces needs a method named a, b, f, h or l with the removed signatures. The method i(String) and the e-style error handling stay as they are. I need to confirm that the single-letter names I keep are not also the removed overloads.

Imports have to follow the code. lg_2, g_2, d4_2, j4_2, j_2, l_2, s_2, f1_2 and o_2 are used only by the removed code, so they go. e1_2, k1_2, r0_2, f_2, i, Ref and q2_2 stay because other code in the class still uses them. I should check whether CopyOnWriteArrayList, TextUtils, Parcel, MenuItem and TextView still have users after this. Unused imports only cause warnings, but I want the file left tidy.

For tests, I want to confirm that the kind 4 handler and the handlers still built through the other constructors behave as before for the JSON-response, dialog-listener and Glide asset-loader paths. In particular, buildLoadData and teardown on the asset factory should be unchanged, as should the error dialog for fund settlement. A build-level check that no code still uses the kind 7 or kind 26 constructors, or the removed callbacks, matters most. Those failures show up at compile time, not at runtime.